When a discussion post (and similarly a chat, chat member, message read, discussion topic and other replicated entities) changes, the replicate-on-change query joins every UserSession row. It ignores whether the session is active and whether the session belongs to this very node. Replication entries should only be created for active sessions on other nodes. This avoids needless or wrong outgoing sync work.

The replicate-on-change statement in DiscussionPostDao_Impl currently uses a bare JOIN UserSession with no ON clause. In practice that is a cross join, so every session row, whatever its status, produces a candidate replicate row for each changed DiscussionPost. Besides the ChangeLog join on chTableId = 132, the only filter is the WHERE comparing discussionPostLct against the stored discussionPostVersionId. The result is replication targets for ended or inactive sessions, and for sessions whose client node is the local node itself.

I want to restrict the join with ON UserSession.usStatus = ?. I will bind UserAccountManager.STATUS_ACTIVE as parameter 1 when the shared statement is acquired, rather than hard-coding a literal, so the status value has one source. I also want to exclude the local node with UserSession.usClientNodeId != (SELECT nodeClientId FROM SyncNode LIMIT 1). The existing Lct comparison stays as an AND condition.

Adding the ? means every call site must bind it. Since the statement is shared, I bind it inside call() right after acquire(). The same template is used by ChatDao, ChatMemberDao, MessageReadDao, DiscussionTopicDao, CourseGroupMemberDao, ClazzAssignmentContentJoinDao and probably more, so all of them need the identical edit.

Edge case: if SyncNode is empty, the subquery yields NULL and the != comparison filters out every row. That probably needs a look. A test should show that a changed post produces replicate rows only for active sessions on remote nodes.